The category screen keeps its list adapter and its total-coin text view in static fields, so both stay reachable after the screen closes and hold the dead screen in memory. The closed screen should be released, and any category screen still open must keep showing and updating its coin total.

Today `adapter` is a static field that `setupDisplayCat` replaces on every call. It outlives the activity that built it, and with it whatever context and views the adapter holds. Nothing seems to need it to be static, so I'll make it an instance field. I still need to check the project for any `categoryActivity.adapter` access through the class. `totalCoinTxt` is different: `kategoriAdapter` reaches the coin text through that static, so turning it into an instance field means rewiring the adapter. For now I'll keep it static and clear it in `onDestroy`.

Clearing it unconditionally is risky. `onBackPressed` starts `mainmenu` without finishing, so more than one category screen can exist. An older instance's `onDestroy` may run after a newer one has set the static. So I only null it when it still points at this activity's own `activitycategory_tv_totalcoin` view. The adapter then has to tolerate a null `totalCoinTxt`, which probably needs a look. A test should cover two things: destroying the only screen leaves the static null, and destroying an older screen leaves a newer screen's view in place.